The form builder for work-order line item details does not match the naming used by the shared list view-holder models. Section headers, the line item header, the schedule row, the labor/parts sub-line-item row, resolved issues, the inline cost rows, notes and the VMRS categorization dropdowns all use older argument names, and some pass flags the models no longer need. The rest of the form builders are moving to one naming scheme, and this screen should follow it. It should build the same rows with the same values, so the details form still shows and behaves as it does now.

This builder puts together the line item details form. It has a header with the service task, a schedule row from the service reminder, a labor-and-parts section, resolved issues, notes, and, behind the VMRS_BETA feature, a categorization section of dropdowns. Each row is created by calling a view-holder model constructor with named arguments. Those names are the older ones: color on section headers, serviceTaskLabelText and the like on LineItemFormHeaderViewHolder.Model, titleText/valueText/placeholderText/secondaryHintText/imeOptions on FormInlineViewHolder.Model, and titleText/errorText/primaryHintTextId/dropdownState/accessibilityLabel on DropdownViewHolder.Model. Other builders such as the contact and renewal reminder ones are moving to names like title, hintResourceId, required and key. This file needs the same treatment or it will not line up with the models.

The fix is a mechanical rename at each call site, and I keep every value exactly as it is. Section headers take backgroundColorId = R.color.clipboard. The header model takes type, title, description and enableChangeBtn. The schedule model takes lastCompletedAt, displayInterval and nextDueAt. The sub-line-item model takes canViewCost, canManageLabor, lineItem, labor, parts, showAsPartSets, showExpectedLaborHours and selectedOpportunities, while key and expectedLaborHours stay as they are. On resolved issues only canCreateIssues becomes canCreateIssue. I could add aliases or secondary constructors so the old names keep working, but that leaves two vocabularies in use, and the point of the work is a single one. So I change the callers.

Three arguments go away entirely instead of being renamed. These are readOnly = false on the inline rows, requiredText = false on notes, and isSearchable on the dropdowns. Dropping readOnly and requiredText only keeps behaviour the same if the models default those to the values I am removing, or no longer use them. I still need to check that. isSearchable needs the most care, because reason for repair passed true and the system group, system, assembly and component dropdowns passed false. If the dropdown model no longer takes that flag, I have to confirm how reason for repair stays searchable, probably through its state or elsewhere in the holder. Otherwise that dropdown could quietly lose search.

Some edge cases have to carry over unchanged. canViewCost must still fall back to false when vehicle is null. On the subtotal row, subtitleResourceId must be null when both laborCost and partsCost are null, and the automatically-calculated string otherwise, with the valueType switch next to it left alone. The dropdown error must appear only for the matching FormValidationError subtype, and isRequired must follow requireReasonForRepair and requireSystemGroup. The system, assembly and component dropdowns keep passing no error or required flag at all.

Outside this file, the view holders have to read the new property names, and any screen that constructs these models directly has to move too. One example is the work order form fragment, which opens the sub-line-item form and is dropping its canViewCost argument there. The builder's unit tests also need to read the new property names.

The tests should check the mapping and not just that the code compiles. They should cover canViewCost with a null vehicle and with a vehicle that lacks cost permission, and subtitleResourceId on the subtotal for each null/non-null cost combination. They should check that keyboardAction is IME_ACTION_DONE and hintResourceId is the empty-value string on the inline rows. For the dropdowns, they should confirm that error and isRequired come through, and that reason for repair is still searchable from the user's side.